Several fragments use local variable and parameter names that mislead readers. Examples include `superOrgId` for a value used as a parent id, `streets` for a list of images, and `authidress` for search text. We want names that say what each value holds, so the code is easier to follow and maintain, with behaviour left unchanged.

In `onQuickSearchTextChange`, the second parameter is named `superOrgId`. When the type is "4", the method resets the build search state, rebuilds the building spinner adapter, and then, if the value is non-blank, passes it to `getAddressAsset(Constants.ASSET_TYPE_BUILD, ...)`. So it acts as the parent under which buildings are looked up. The organisation wording in its name misleads. I am renaming it to `parentId` in the signature, in the null/blank check and in the call. This is a purely local rename, so callers need no change. The other branch presumably never uses the parameter by that name, but I still need to check that no remaining reference is missed, or the file won't compile.

The same cleanup applies across sibling fragments, where names like `piontStr`, `devices`, `where`, `streets`, `mm`, `settingDatas`, `areaNames` and `type` (holding "time") get names that match their content. No test should see a difference: spinner contents, request parameters and search results must stay identical, and a clean compile is the main check.